The chapter images tab leaks Firebase listeners. The empty-state check keeps listening to the chapter's images node after the view is gone, so every recreated view adds another listener that touches a dead label. Each resume also builds a fresh adapter and starts it, but the adapter it replaces is never stopped, so old adapters keep listening in the background. The tab should hold exactly one live listener of each kind at a time and release the empty-state listener when its view is destroyed.

Today `NoImageAvailable` attaches a continuous `addValueEventListener` to main/class/classx/subject/chapter/images and throws away the returned listener, so nothing can detach it. `getData` runs from both `onCreateView` and `onResume`. Each run assigns a new `ImagesAdapter` to `imagesAdapter` and sets it on the RecyclerView. The previous adapter is never stopped, and `onStop` only calls `stopListening` on whichever adapter is current.

I keep the listener that `addValueEventListener` returns in a field and detach it in a new `onDestroyView`. I call `removeEventListener` on `reference`, which should be the same images node. Firebase matches removal by location and listener, so a separate reference object for that path should work. Still, I need to check that `reference` is always assigned before the view is torn down and really points at images. For the adapters, I stop the old one in `getData` right before replacing it, guarded by a null check for the first run. That is simpler than trying to stop a list of stale adapters in `onStop`. Afterwards only the newest adapter is listening, and the existing `onStop` comment needs rewording to say so.

The sibling audio, notes, videos and quiz fragments get the same treatment, so the pattern should match across them. A test should recreate the view and resume several times, then check two things. After `onDestroyView`, no value listener remains on the images node. At any moment, only the current adapter is listening.